Dragging the top tab bar across more than one tab leaves the card pager out of step with the tab that ends up in the centre. For example, after dragging two tabs over, the bar shows the third tab but the pager does not show that column. Dragging back to the first tab has the same problem. Every tab that passes through the centre during a drag should be reported in order, so the pager always ends on the column of the centre tab. Scrolls made by code should still go unreported.

Right now the scroll listener in `attach` reports only `onScrolled` while a drag moves the bar. `onItemSelected` fires once, when the bar goes idle, and only if the centre position differs from `selectedPosition`. It carries the final position and a single back flag. The listener on the activity side probably moves the pager one page per selection, so one report for a jump of two tabs leaves the pager a page short. I need to confirm that, but the symptom fits.

I'll add a helper that walks `selectedPosition` toward the centre tab's position one step at a time. Each step fires `onItemSelected` with that intermediate position and its own direction. I'll call it in `onScrolled` whenever a drag is moving (`dragged && dx != 0`), so tabs are reported as they reach the centre, and again at idle in place of the single comparison. At idle it only reports whatever is still left over. Because the helper updates `selectedPosition` as it goes, the later assignment at idle becomes a no-op for dragged scrolls. Scrolls made by code never set `dragged`, so they still only update `selectedPosition` at idle, silently. A drag that reverses direction mid-way just steps back, which is consistent. One limitation is that every step passes the current centre view, not the view at the intermediate position. That is acceptable as long as listeners rely on the position.

The class comment and the `attach` comment need to say that each tab is reported in turn. For the test, I'll drag the bar by about 2.4 tab widths and check that the pager lands on page 2. Then I'll drag back the same distance and check that it returns to page 0 and loads the first column.